The customer group load task hands its UI work to publishProgress through three helper classes with unclear dollar-sign names that are defined outside this file. A reader can't tell from handleResponse what each one does, and the task depends on those separate definitions. I want the three actions defined inside the task under names that say what they do: show a request-failed dialog when there is no response, append a page of groups along with the more-rows flag, and show an error dialog when the response isn't valid JSON. User-visible behaviour should stay the same.

Today handleResponse runs on the background side and never touches the UI directly. When responseStr is null it publishes CustomerGroupLoadTask$1. After a successful parse it publishes CustomerGroupLoadTask$2 with the group list and the HasMoreRows flag. On a JSONException it prints the stack trace and publishes CustomerGroupLoadTask$3. A finally block resets the paging state so the next run starts from the first page. The problem is that these runnables are opaque: their names say nothing, and their bodies live elsewhere.

I'll add three static nested Runnable classes inside the task and publish those instead: NoResponseError, AddPage and ParseError. Each holds a final reference to the task. AddPage also holds the parsed ArrayList and the boolean. The two error classes build an ExceptionDialog from task.context, using R.string.request_fail as the message and R.string.error as the title with a null last argument, and show it. AddPage checks task.adapter for null, then calls addItems and setHasMoreRows. For that the file needs imports for R and ExceptionDialog. I'm assuming context and adapter are reachable from a nested class. If they are private fields of this class that works; if they sit on ListAsyncTaskNew, their visibility needs a look.

Anonymous classes or lambdas inline in handleResponse would also work. Lambdas may not fit the project's source level. Named static nested classes keep handleResponse short, let each action carry its own doc comment, and match the explicit task-reference style the existing calls already use. I'm leaving the parsing logic, the HasMoreRows read and the finally reset alone.

On edge cases: if the adapter is gone by the time AddPage runs, nothing happens, and the more-rows flag is not updated either. Both error dialogs need task.context to still be a live window context; nothing here guards against a finished activity, so that stays as it is. The list is passed as a raw ArrayList. Typing it as ArrayList<Group> would be nicer but isn't required. The externally defined classes the old calls refer to probably become unused and should be removed, and anything else referring to them needs checking.

A test should pin down four things. A null response publishes exactly one runnable, and running it shows the request-failed dialog. A well-formed response publishes one AddPage, and running it adds the parsed groups and passes the HasMoreRows value to the adapter. With a null adapter, AddPage does nothing and does not throw. Malformed JSON publishes the parse-error runnable, and the paging state is still reset afterwards.